Nothing currently checks that tapping the map closes an open port card. The wanted behaviour: with a port's card showing, a map tap hides the details sheet and takes the card off the back stack, so Back does not reopen it. This should be covered by a test.

HomeJobsTest already drives the home screen through openHome and settle, selects ports with onPortSelected2, and checks which activities start. The D5 behaviour is still unchecked. That is where a map tap while a port card is open should dismiss it. Only the test file changes, so I expect onMapClicked to already hide the sheet and pop the card's fragment entry. I still need to confirm that against the activity code. If it only hides the sheet, a stale back-stack entry would bring the card back on Back.

The test picks port-1 from the settled model and idles. It then asserts one back-stack entry, so the card really is on the stack before the tap. Next it calls onMapClicked and idles the main looper for a second, since the sheet animates out and an immediate check could catch it mid-slide. Last, it asserts an empty back stack and that the BottomSheetBehavior on detailsSheet is STATE_HIDDEN. Checking both pins down the visual state and the navigation state.